LifecycleObserverDisposable is typed against a project-local LifecycleHost interface rather than AndroidX's own lifecycle types. The Compose lifecycle-effect code hands it real androidx owners and observers, so it should accept androidx.lifecycle.LifecycleOwner and LifecycleObserver directly, without wrapping or conversion.

Today LifecycleObserverDisposable holds an owner typed as LifecycleHost and an observer typed as an unqualified LifecycleObserver. Neither type is imported, so both resolve to something in this package. The class's comment says dispose() removes the observer by identity from the owner's current lifecycle. The surrounding code is moving to AndroidX types: ScreenLambda casts its first argument to LifecycleOwner, the DisposableEffect in LicensedContent builds an anonymous LifecycleOwner, and ContextMenuTarget and ObserverCallback now implement the androidx interfaces. So this class also has to take androidx.lifecycle.LifecycleOwner and LifecycleObserver, or those call sites will not line up.

I am changing the field and constructor types and adding the imports. I am not adding an adapter between LifecycleHost and LifecycleOwner, since that would keep two parallel abstractions. dispose() should still remove the very same observer instance. I still need to check its body and any other LifecycleHost users. A test should verify that after dispose() the observer no longer receives lifecycle events.